Several UI classes pass raw numbers such as -1 and -2 for layout sizes, and they explain those numbers in comments. TextEditDialog does this when it sizes its dialog window. These sites should use the named Android constants, so the intent is clear and does not rest on comments.

In TextEditDialog.onResume the dialog window is sized with setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. It works, but the meaning lives only in the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. Those constants have the same values, so the dialog keeps the same full-width, wrap-height size. I keep the note that the size is applied in onResume, once the window is showing, because that timing is the non-obvious part.

The same cleanup goes across the related popup and menu classes. Raw -2 layout params become WRAP_CONTENT. Raw 16908290 becomes android.R.id.content. A raw 0 result code in SelectOnlineActivity becomes RESULT_CANCELED. Comments that only decoded these numbers can go. Behaviour should not change, so the main check is that each replacement constant has exactly the old value, and that the code compiles with the new imports.